The page-load callback family exposes hooks with numbered names: onStart2, onNext3 and onError2. They sit next to the ordinary onStart, onNext and onError of the underlying observers, which makes the code confusing to read and easy to override wrongly. The hooks should be called onStart, onNext and onError across the base subscriber, the presenters and every screen that overrides them, with no change in behaviour.

Today PageLoadSubscriber declares onStart2, onNext3 and onError2. GoodsLoadSubscriber, PointExchangeDetailPresenter and PointDetailPresenter each wrap an inner observer whose onStart, onNext and onError forward to those numbered hooks. Screens such as PointsExchangeVM override onNext3 and onError2 in two places, loadMoreLoader and refreshLoader. Each onError2 override calls super first and then finishLoading with page == 1 and false. Nothing needs the odd suffixes, so I rename the hooks to plain onStart, onNext and onError on PageLoadSubscriber. I choose that over leaving the old names in place as deprecated aliases, because two names for one hook would keep the confusion alive. Inside the anonymous inner observers, a bare onNext would now resolve to the inner observer's own method. So each forwarding call has to be qualified with the outer instance, or made through the subscriber reference, to avoid recursing into itself.

Every override has to move in the same step, in Kotlin and in Java. That covers PointsExchangeVM, PointsDetailVM, VipCenterViewModel and PointItemHolder, plus the comments that mention the old names. Other subclasses probably exist in further files and still need a look, since any missed one would fail to compile. A test should check that an empty list still reaches onNext and that errors still end loading the same way.